Our composable lambda singletons and setContent calls are built on a project-local lambda wrapper instead of the Compose runtime's own implementation. Build them through the runtime's implementation class, consistently across the codebase, so the runtime handles keys, tracking and recomposition.

Right now LazyCompositionCaches builds firstCache, secondCache and thirdCache by calling the local ComposableLambda constructor. It passes the provider first (KeyedProvider(22), KeyedProvider(23), OrdinalProvider(24)), then false, then an integer key. The activities and SettingComposableSingletons follow the same pattern with true or false. I'll switch every site to androidx.compose.runtime.internal.ComposableLambdaImpl. Its parameter order is different: key, then the boolean, then the block. So I can't just swap the class name. Each call needs reordering, and each key has to stay exactly as it is (for example -874504687, -1930441034, -1381652262). A changed key would give a different composition group identity. The tracked flag also has to stay the same.

The other files also move their ComposableLambda import to the runtime package. This file sits in package unnamed and has no ComposableLambda import, so its unqualified field type probably still resolves to unnamed.ComposableLambda. I still need to check that a ComposableLambdaImpl can be assigned to that type, or decide whether this file should refer to the runtime's interface instead. Remaining call sites in files I haven't touched still need the same reordering. A test should check that each cached lambda keeps its original key and tracked flag and that invoking it still calls the right provider.